Our model and config classes tag fields with a home-grown FieldKey annotation, imported from several different packages. Gson probably does not recognise it, so keys like "i_i_threshold_mils" are not mapped to their properties. These classes should read and write their JSON under the intended keys.

SpamConfig marks its four thresholds with FieldKey, using keys such as "i_i_threshold_mils" and "a_s_r_threshold". The properties have Kotlin names like interstitialThresholdMs, so the mapping depends entirely on that annotation. The same annotation comes from serialization, app.json and ka, depending on the file. It most likely has no meaning to Gson, which would then look for the Kotlin property names and fall back to defaults. Rather than teaching Gson a custom naming strategy or unifying the FieldKey copies, I'll use Gson's own SerializedName everywhere, so the library needs no extra setup. Each key string must stay exactly as it is.

SpamConfig's properties are val with initializers, and SerializedName targets fields, so on these body properties it should land on the backing field. Gson sets that field reflectively, going around normal Kotlin assignment as the class comment says. Every class that imports any FieldKey needs the same swap. A test should parse JSON containing "i_i_threshold_mils" and check that the value overrides the 30-second default. It should also check that omitted keys keep their defaults, which relies on SpamConfig's no-arg constructor running the initializers.